Comparing or hashing a watermark message can throw instead of giving an answer. Calling equals with null throws, and so does equals with a plain Object. A message whose type is neither text nor binary, or has no type at all, can also make toString, hashCode or equals fail. These methods should never throw. Comparing with null or with an object of another class should return false, and same-class comparison should still go by the message's string form.

Right now equals calls obj.getClass() straight away, so a null argument throws a NullPointerException. The check obj.getClass().isAssignableFrom(WatermarkMessage.class) is also backwards. It passes when obj is a plain Object, and the cast that follows then fails. It also passes when this is a subclass and obj is a plain WatermarkMessage, which makes equality asymmetric. I'll replace it with a null check plus obj.getClass() == getClass(). That way null and foreign classes give false, and equality is symmetric. I'll fix the comment to match.

The other failures come from toString. It calls messageType.equals(...), which throws when messageType is null. For a type that is neither text nor binary it returns null, and then hashCode and equals dereference that null. I'll put the constants first, TEXT_MESSAGE.equals(messageType), so a null type falls through to the existing null result. hashCode will go through Objects.hashCode, which gives 0 for null. equals will compare the string forms with Objects.equals.

One consequence is that two messages of the same class whose toString is null will compare equal. A test should pin that down, along with these cases: equals(null) and equals(new Object()) return false without throwing, a null-typed message gives a null toString and a hash of 0, and a text message still equals a binary one with the matching bit string.